Two local variables in the boss bar rendering code have misleading or meaningless names. The value that fades out over 14 ticks after the boss heals is called `slow`, though it has nothing to do with slowness. The flame animation frame index in the enraged loop is called `f2`. Anyone reading or changing the heal tint, the heal burst, or the flame sprites has to work out what these values mean. Please rename them so the names say what they hold. Rendering must stay exactly the same: same colours, timings, sprites and positions.

In the bar rendering method, `slow` is computed as `Math.max(0F, 1F - (t - healedAt) / 14F)`. It starts at 1 right at `healedAt` and falls to 0 over 14 ticks. It is used in two places. First, it blends the non-enraged body colour from white toward 0xC8FFD8. Second, it drives the green 0xD8FFE4 "burst" drawn at the fill edge, which controls that burst's scale and alpha and whether it is drawn at all when `slow > 0`. So the value is the strength of the heal flash, and `heal` describes it far better than `slow`. That name sits next to the existing `crack`, which follows the same pattern. Inside the enraged loop, `f2` is `Math.floorMod((int) (t * 0.8F) + i * 2, 6)`, the frame index that picks one of the "flame_" sprites, so `frame` is the obvious name.

The cause is purely naming. Nothing in the behaviour is wrong. I could instead pull the heal fade into a helper or a named constant for the 14-tick window. But the other fades here, such as `crack` and `hurt`, are plain locals, so a helper would be out of step with the rest of the method and would widen a change that should stay a rename. I am keeping the expressions exactly as they are.

The edge case to check is name collision. I need to confirm that no other local, field or parameter called `heal` or `frame` is already in scope in this method. If one is, the rename would shadow it or fail to compile. I also need to update every use: `slow` appears in the body colour mix, the burst condition, its scale and its alpha, and `f2` appears in the sprite name concatenation. No other file should need changes, because these are method-local variables.

A unit test cannot easily pin down a rename. The useful check is that the build compiles and the rendering is unchanged. After a heal, the bar should still tint green and show the edge burst for about 14 ticks. When enraged, the flames should still cycle through frames 0 to 5 at the same rate and in the same positions.